Calling cancelAllTask() is supposed to give the app a fresh multi-threaded executor, but the recreated pool still shares its work queue with the pool that was just shut down. Tasks queued before the cancel can then be picked up by the new pool. New submissions can also be pulled by the old pool's workers, which are still draining. On top of that, other threads may keep seeing the old executor fields, and two concurrent cancels can interleave. After a cancel, each pool should have its own queue, and every thread should reliably see the new executors.

Right now cancelAllTask() calls shutdown() on both mExecutorServiceSingle and mExecutorServiceMulti, then assigns new ThreadPoolExecutors. The single pool gets a fresh LinkedBlockingQueue of 128. The multi pool, though, is rebuilt with the same static sPoolWorkQueue the old pool used. shutdown() lets the old pool's workers keep taking from their queue until it is empty. With the queue shared, the old and new pools pull from one queue. Tasks queued before the cancel survive into the new pool's lifetime, and tasks submitted to the new pool may run on a worker of the pool that is supposedly shut down. Each replacement multi pool should get its own new LinkedBlockingQueue of 128, matching how the single pool is rebuilt.

There is a second problem. Both executor fields are plain statics reassigned at runtime and read from any thread, so a reader can keep using a stale reference. I'm making the fields volatile so the new instances are published to other threads. I'm also making cancelAllTask() synchronized so two callers can't interleave. Without that, each could shut down and replace the pools, and one pair of new executors could be created and never shut down. The comment on cancelAllTask() already warns that references obtained earlier through getSingleExe or getMultiExe point to shut-down pools. That warning stays true; callers should re-fetch after a cancel.

A test should check the following. Tasks queued in the multi pool before cancelAllTask() do not run on the replacement pool. A task submitted to the new mExecutorServiceMulti after a cancel runs. Two threads calling cancelAllTask() at the same time leave exactly one live pair of executors.